The org-chart response handler still implements two listener interfaces whose names are unclear (i2.m_2, i2.l_2) and callbacks named c and g. It parses JSON through an opaque mapper type from common.JsonMapperProvider. The other handlers are moving to the standard Volley listener callbacks, Gson parsing and the shared util mapper provider, and this one should match. It also reads activity fields whose names no longer fit the activity. The handler should plug into requests like its siblings, parse with the shared Gson instance, and touch the activity's current fields. Member paging and org-chart behaviour must stay as they are.

Today OrgChartCallback serves as both the success and the failure listener for the member list and org-chart requests. The mode field picks the path: 0 parses a ResponseContacts page, and anything else parses ResponseOrgs. Both paths get a mapper of type b6.n_2 from common.JsonMapperProvider.getJsonMapper(), call mapper.b(...) with the response text, and catch b6.v_2. The failure callback g() takes no argument and handles every mode the same way.

The problem is consistency and readability, not behaviour. The neighbouring handlers (OrgTreeCallback, ProfileResponseHandler, PopupCloseListener) are being moved onto Response.Listener<JSONObject> and Response.ErrorListener. They parse with a Gson from util.JsonMapperProvider.getMapper() and catch JsonSyntaxException. Imports of the provider currently come from several packages (common, a3, util), which suggests one shared provider is intended. If this class kept the old interfaces, it probably could no longer be handed to the same request objects as its siblings, so it has to move too.

I will do a straight type and name swap. c becomes onResponse(JSONObject) and g becomes onErrorResponse(VolleyError). The mapper variable becomes Gson, b becomes fromJson with the same class argument, and the catch becomes JsonSyntaxException. I could introduce a shared base class or a generic parse helper, since both branches repeat the same parse, toast and printStackTrace pattern. That would mix a refactor into a rename, though. The other handlers keep their own inline try/catch, so I will match them. The new error callback receives a VolleyError that I don't need yet. The existing mode switch stays as it is, so every mode still treats a failure the same way. The cast on the fromJson result is redundant with a Class argument but harmless, and I'll keep it so the shape stays familiar.

The activity fields this handler writes are being renamed in the activity as well. totalCount becomes listPreTotal, members becomes listItems, thumbnails becomes bitmapMap, and orgCharts becomes selectedIds. The OrgChartAdapter constructor keeps the same argument order with the renamed fields. The activity class itself and the place that builds the request with this object as both listeners need a look, to confirm they compile against the new interfaces. That includes checking that the request type is JsonObjectRequest or similar. Whatever else still imports common.JsonMapperProvider or calls getJsonMapper() probably needs the same move.

The edge cases should come through untouched. On malformed JSON, fromJson throws JsonSyntaxException. That leaves contacts or responseOrgs null, and the existing toast and null branch still run. The total is still stored even when records is null. Thumbnails are still decoded only when the user id isn't already in the map, and the Base64 text is still nulled afterwards. Records are still added only when listItems exists, and the list is still cleared either way. The adapter is still created only when loadedCount is 0. I need to check that Gson maps the JSON keys onto the ResponseContacts, ContactItem and ResponseOrgs fields the way the previous mapper did, because a silent field-name mismatch would show up as empty lists rather than an exception.

A test should feed mode 0 a valid page and assert that listPreTotal is set and that listItems grows by the record count. It should also assert that bitmapMap keeps the first bitmap for a repeated userId and that each user.thumbnail ends up null. A second case gives mode 0 malformed JSON and expects the error toast with no crash. For the default mode, a valid ResponseOrgs should set selectedIds and post a UiActionRunnable with action 11 after 200 ms. Finally, onErrorResponse should behave identically for mode 0 and any other mode.